The utilities object still depends on the project's old in-house wrappers for fragment transactions, HTTP calls, request building, purchase state, logging and analytics. The rest of the app is moving to AndroidX fragments, OkHttp and the new billing proxy, so these helpers need to use those too. Under Robolectric, the content-provider scan in the paying and signed-in checks crashes because the package manager can answer null. The start-up flow also needs two answers from this object: whether the app is set up, meaning notifications can be shown, and whether a launch may go straight to the main screen.

Right now addFragmentToContainer takes a FragmentStackManager and builds a FragmentTransactionRecord. It sets reorderingAllowed as a field, calls setAnimations and replaceFragment, and ends with commitTransaction(false). The fragment factory and class loader are both read off that record. sendPostRequest builds its body through Extensions.parseMediaType and Helpers.createRequestBody, and its request through RequestBuilder(3) and a UrlBuilder parsed with no base. It then runs the call through HttpCall. The paying check asks PurchaseManager, and on a positive provider answer it calls PurchaseManager.instance?.grantAccess. deleteAccount logs through Helpers.logEvent. The other listeners and callbacks that change alongside this object are moving onto androidx FragmentManager and FragmentTransaction, so this object has to follow or the fragment types will no longer match.

For the fragment helper I switch to fragmentManager.beginTransaction() and use the standard setReorderingAllowed, setCustomAnimations and replace calls. The same four animations and the fragment_container id stay. The factory now comes from fragmentManager.fragmentFactory. The class loader comes from targetFragmentClass.classLoader, because an androidx transaction does not expose one. I keep the elvis throws with their messages, although with androidx the factory is probably never null. commitTransaction(false) becomes commit(). I think false meant "do not allow state loss", which matches commit(), but that is worth a look: commit() throws if called after the state is saved.

For the POST helper I use OkHttp directly. The media type comes from toMediaType(), the body from json.orEmpty().toRequestBody, the request from Request.Builder, and the URL from url.toHttpUrl().newBuilder(). The call runs through client.newCall(request).execute(). The ws:/wss: to http:/https: mapping, the headers and the NullPointerException catch all stay. One edge case: a null json now sends an empty body. I am not sure the old helper did the same, so a test should pin it down. Also, toHttpUrl throws IllegalArgumentException on a malformed URL outside the try. The old parse call also ran outside the try, so callers probably see no new kind of failure, but I want to check who calls this. I alias the imports to HttpClient, HttpResponse and AppLogger so the return type and the log calls keep their names. Logging now maps onto app.control.EventLogger, and analytics onto the Analytics object that the Java callbacks already use.

The paying check switches from PurchaseManager to BillingProxy.hasAccess. The post-positive call becomes BillingProxy.instance?.sendUpgradeBroadcasts. I keep the comment's meaning: with no instance the method still returns true. I am only swapping the entry points here, not the decision logic. Both provider scans get .orEmpty(). Android itself answers an empty list, but Robolectric can answer null, and iterating over that crashes the tests.

The start screen needs two predicates here so that the activity and the welcome screen share one rule. isSetUp returns NotificationManagerCompat.areNotificationsEnabled(), since the welcome screen's only setup step is the notification permission. isDefault returns true for a paying user, or when R.bool.dual_pane is false, matching WelcomeFragment.close, where non-paying dual-pane users see settings first. I keep these here rather than in the fragment because the activity decides the route before any fragment exists.

Tests should cover these cases:
- A Robolectric run where queryContentProviders returns null, confirming that both checks return false without throwing.
- isSetUp following the notification enablement state.
- isDefault across the combinations of paying and dual_pane.
- sendPostRequest mapping ws and wss schemes and sending an empty body for null json.
- addFragmentToContainer replacing the container with a fragment tagged by the class's simple name.